In the beauty settings screen, picking the "beauty" or "nature" option highlights it and notifies listeners, but the choice is never stored in the saved beauty config. So it does not persist and is lost the next time the config is read. The selected type should be saved whenever the user taps an option.

Right now the click listeners on binding.beauty and binding.nature call setSelect with 0 or 1 and then sendDelegateEvent. The comment above them says outright that tapping an option does not write the type into the stored config. So whatever reads the config later through BeautyHelper probably still sees the old type, even though the UI shows the new one. In each listener, after setSelect, I'll fetch the latest config with BeautyHelper.getBeautyConfig into mConfig, set type to 0 or 1, and save it with BeautyHelper.saveBeautyConfig. Re-reading the config first, rather than mutating the cached mConfig as it stands, keeps any other fields saved in the meantime from being overwritten.

I'll save before sendDelegateEvent, so any receiver that reads the config on that event sees the new type. I'll also update the comment to describe the new behaviour. A test should tap each option and check that the stored config's type equals 0 or 1 afterwards, while its other fields stay as they were.